Across the screens of the F1 app, the code passes bare integers where named values exist. Commands are created with types 7 and 1. GC.drawText is called with a flag of 1. Screen navigation goes through changeScreen and queryJsonData with numbers like 1, 2, 3, 5 and 8. A reader cannot tell which screen or behaviour is meant without looking it up, and a renumbering would silently break navigation. Every such call should use a named value that says what it means, with no change in runtime behaviour.

In TeamStanding, addCommand builds cmdExit with `new Command(composite, 7, 0)` and cmdCalender with type 1. The paint listeners for the header row, the grid title and the "Team Standings" title pass a trailing 1 to gc.drawText. widgetSelected sends the user to screen 1 when cmdCalender is chosen and to screen 5 when btnSwitch is chosen. All of these values are correct today, but nothing in the code says so. Main, DriverStanding, Race, Schedule and Comment have the same pattern, so I'm fixing it everywhere in one pass.

For Command types I'll use the class's own constants: Command.EXIT for the exit command and Command.GENERAL for the navigation ones. For the drawText flag, SWT.DRAW_TRANSPARENT is the flag these calls should name. Screen numbers are the part I have to decide. I could add a comment at each call site, but that is a bit nicer-looking and nothing more, because the numbers would still be scattered everywhere. Named screen constants on Application, the class that owns changeScreen and queryJsonData, put the mapping in one place. From what the calls use, 1 is the main screen, 2 schedule, 3 race, 4 driver, 5 driver standing, 6 comment, 8 team standing and 9 preference. Each constant must keep exactly the value its call site passes now. The constants probably need to be added to Application if they don't exist yet, and I should check the switch inside changeScreen against them.

While in Main I'll also swap the bare 0 style passed to the Composite for SWT.NONE and the bare 0 font style for SWT.NORMAL. Both are the same value with a clearer name.

The edge case is equivalence. If any constant's value differs from the literal it replaces, a button would route to the wrong screen or a command would move to a different softkey. DriverStanding routing to TEAM_STANDING_SCREEN and TeamStanding routing to DRIVER_STANDING_SCREEN must still toggle between each other. A test should drive each command and button and confirm the same screen opens as before. It should also check that the team standing header text still paints without clearing its background.